Several helpers used by the settings screens have names that do not describe what they do. A row action is named as if it dealt with errors, a shared label lambda is chosen by an opaque numeric tag, a modifier helper called "attach" installs pointer-input handlers, and a continuation class actually performs a text-edit action. Give these helpers names that match their behaviour so the settings code reads correctly and is easier to maintain. Nothing the user sees should change.

Right now the settings screen builds its cached row action with ErrorRowAction(forceAdvanced, scope, expanded, 2), even though that row has nothing to do with error handling. Its label content goes through LabelLambda, which takes a leading integer (1) to choose which of several bodies runs. In the filter composable, the modifier chain is built by nesting two SwitchingModifiers.attach calls, each given a ControllerLambda for filter, which probably register pointer-input handlers. The continuation handed to LabelElement is a SwitchingContinuation built from the resource string, scope and filter. These names hide what the code does, so anyone reading the screen has to open each helper to understand it. I want each call site to name its actual role: a task-style UI action, a dedicated tooltip pane that takes only the string and content, a pointer-input modifier helper, and a text-edit action.

I am renaming rather than rewriting. The constructor arguments stay the same: forceAdvanced, scope, expanded and 2 for the action, and string, scope, filter and 3 for the continuation. The composition key -1287705660 and the flags passed to ItemRows.show also stay the same. The only shape change is the tooltip, which no longer needs LabelLambda's tag, so I need to check that tag 1 picked the body the new class provides. The helper definitions and every other caller in other files have to change together. Tests should confirm that the settings rows still toggle, expand and show their labels, and that pointer gestures on the filter still reach both ControllerLambda handlers in the same order.